The device control methods that the players call have names that say nothing about what they do. The call that switches karaoke or devocal mode is named like a generic output setter, and the call that sets headset monitor volume is named like a generic volume level. Reading the audio player's recording start and restore code, you cannot tell what is sent to the mic devices. This makes mistakes easy. I want the names to match their real purpose at every call site, with no change to what reaches the device.

In this player, setVocalDevicesOpen is called with false when devocalApplied is still false. It then sends KaraokeMode.DEVOCAL_OPEN through setOutput to slot 0 and slot 1, each only if that slot is connected. The path that starts recording calls setVolumeLevel(0, id) on each connected slot to silence monitoring. The path that ends recording calls setVolumeLevel with SelectItemLists.getModeValue(1, id) to restore it. In DeviceController, setVolumeLevel sends sdk event 7 with the range and id, and setOutput sends event 101 with the mode value. The names hide both facts. That is the whole problem: the behaviour is fine, and only the naming misleads.

I am renaming the two methods to setMonitorVolume and setKaraokeMode. Their bodies, the event codes and the (value, id) argument order all stay the same. I could keep the old names as deprecated forwarders. But DeviceController implements DeviceApi, so that would double the interface surface. A straight rename lets the compiler find every caller. The rename also has to reach DeviceApi, SelectItemLists and ActVideoPlayer. Other vague methods move too, such as setOption becoming setBitmapState and setBandValue becoming setVoiceType. The video player's matching routine uses the event 16 call, now named setDeviceValue, rather than monitor volume. Whether the two players should match still needs a look, but that is outside this rename.

A test should mock the SDK and check three things. First, setMonitorVolume still sends onEvent(7, range, id). Second, setKaraokeMode still sends onEvent(101, mode.getValue(), id). Third, the recording paths still touch only connected slots, with 0 on start and the stored mode value on restore.